The sales-list screen for a housing project has local variable names that say the wrong thing. The parsed response object is called `jumpers`, the parsed list `arrayListses`, the search summary string `debuginfo`, the tapped row `historyList`, and the intent that opens the house chooser `searchActivity`. Anyone reading the response handling, the search summary or the call-customer flow has to work out what each name really holds. The names should describe their contents so the class is easier to maintain. Behaviour must not change at all: the same parsing, the same UI updates, and the same intent extras.

The response handler for `Define.URL_HOUSE_SALER_LIST_v2` parses the body into a JSONObject and reads `total`, `list` and `customerTotalTitle` from it. It then parses `list` into HouseSalerEntity items and either replaces the adapter contents when `loadType == 0` or appends them otherwise. The object is named `jumpers` and the list `arrayListses`, and neither name fits: one is the top-level response and the other is the customer rows for this page. I'll rename them to `jsonObject` and `customerList`, which match what the surrounding comments already describe.

Three other places have the same problem. In `showSearchOpt`, `debuginfo` is the text that goes into the `search_keyword` view, built from keyword, houseName and an optional "  未跟进" suffix. It is user-facing and has nothing to do with debugging, so `searchText` fits better. In the phone-call click handler, `intPo` is the adapter position parsed from the view tag, and `historyList` is a single HouseSalerEntity whose `customerTel` and `customerName` are read. These become `position` and `customer`. In the method that opens ChooseHouseActivity, the Intent is named `searchActivity` as if it were an activity. A plain `intent` reads better.

This is a rename only, so I'll keep every expression as it is. That includes `Integer.parseInt(jsonObject.get("total") + "")`, which accepts `total` as either a number or a string. It also includes the empty-string fallback to "[]" and the redundant `jsonArrayStr.toString()`. I could tidy those up, but each one risks a change in behaviour on odd server payloads, so I'll leave them alone. The same goes for the header add/remove logic around `customerTotalTitle`. I touch only the references to the renamed object there.

The name `customer` is final and captured by the anonymous PhoneCallBack, so the lambda-style capture still works after the rename. I need to make sure the new names don't shadow anything. `position` could clash with a field or a parameter of the enclosing click method, so I'll check the method signature before settling on it. `intent` could clash similarly inside that method. `jsonObject` and `customerList` are declared inside the `try`/`if` block. I'll confirm no field in this class or its RefershListActivity parent uses those names in a way that would confuse readers, even though a local would legally shadow a field.

Nothing outside this class should need to change. These are all locals, and the generated ProjectSalesActivityPermissionsDispatcher call receives only `ProjectSalesActivity.this` and `customer.customerTel`. The intent extras "userType", "selectedId" and "keyword" and request code 210 stay the same, so ChooseHouseActivity and onActivityResult are unaffected.

Because nothing about behaviour changes, the check is that the class compiles and that the existing flows still work. That means a refresh with results, a refresh with an empty or missing `list`, load-more appending, the total-title header appearing and disappearing, the search summary text, tapping a phone button to get the right customer name and number, and the chooser opening with the current project and keyword. If there are tests around the response parsing, they should keep passing unchanged. A parsing test that feeds both a numeric and a string `total` would pin down the one subtle behaviour here.